When a frame from the board arrives just as the terminal screen goes to the background, the service hands it to the main thread, but the screen detaches before that runs. The posted work then calls a listener that is already gone, which can crash or drop the update, so the mode and battery shown on return are stale. Frames caught in that window should be held and applied when the screen comes back. Separately, the foreground notification's pending intents should be immutable, and the Disconnect intent should target only this app.

SerialService decides under its lock whether a listener is attached. If one is, it posts a lambda to mainHandler, and otherwise it queues into bufferedEvents. The lambda reads the listener field when it runs, not when it is posted. So if the fragment detaches between the post and the run, it calls a method on a null listener. The queue check happened too early. I make each posted lambda check again. If the listener is gone, the event goes into pendingEvents. For the connect-error and I/O-error cases, the lambda also calls disconnect(), just as the unattached branch does. I keep posting rather than delivering under the lock, because these callbacks have to reach the fragment on the main thread. The read path probably needs the same guard, and I still need to look at it.

In BackgroundLinkTest I pin down the race directly. The test resumes and then pauses the activity. It feeds a 0xE8 frame through the socket's input stream feeder, then polls until shadowMainLooper() is no longer idle, so the post is queued but has not run. Then it stops the activity and idles the looper. At that point modeIndex must still be -1. After a restart and resume, modeIndex must be 0 and the first menu item must show battery_2.

In the notification test I add checks that contentIntent and the Disconnect action intent are immutable. I also check that the Disconnect intent's package is the app's own package. In SerialService this means using FLAG_IMMUTABLE on S and later, and calling setPackage on the disconnect intent.